The call recording settings peer still declares its logger and its background executor with opaque, project-local types. The logger is an unclearly named `aisw`, and the executor is a `TaskExecutor`. Neighbouring classes such as the device compatibility checker, the OMTP message receiver, the spam task util and the visual voicemail module are being moved onto the standard Flogger logger and Guava's listening executor service. This class should do the same. That keeps its callbacks (for example the always-recording callback, which logs through `CallRecordingSettingsPeer.LOG`) and the code that injects its executor consistent with the rest of the codebase. It also makes them readable.

Right now `CallRecordingSettingsPeer` holds a static `LOG` of type `aisw`, created with `aisw.i(...)` from the class-name string for CrosbySettingsFragmentPeer. Its `executor` field and constructor parameter are typed as `TaskExecutor`. The callbacks it owns are already `FutureCallback`s, and `AlwaysRecordingCallback` logs through `LOG.c()`, `LOG.b()` and methods such as `l(...)` and `v(...)`. That callback is being rewritten to use `atSevere()`, `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. Once that happens, `LOG` must really be a `GoogleLogger`, or the callback will not compile.

I'm making the minimal swap. `LOG` becomes `GoogleLogger.forInjectedClassName` with the same class-name string, so log output still carries the same class identity. `executor` becomes `ListeningExecutorService` in both the field and the constructor signature. I'm also adding the imports for `FutureCallback` and `ListeningExecutorService`. I'm not adding a wrapper or adapter around the old types, because the sibling classes change their declarations directly and a shim would only keep the opaque names alive. `RETENTION_OPTIONS` still uses `ailt`, and I'm leaving it alone; it's outside the logger and executor scope.

Whatever constructs this peer, probably an injection module or a factory, now has to supply a `ListeningExecutorService`. That still needs a look, to confirm that what it currently passes is, or can be bound as, that type. Any other callback classes that log through `CallRecordingSettingsPeer.LOG` with the old method names also need the same rewrite, and any code that submits work to `executor` should be checked against the Guava API.

A test should build the peer with a direct or same-thread `ListeningExecutorService` and drive the always-recording callback through both success and failure. It should check that nothing throws and that the callbacks still run on the supplied executor.